Several Robolectric tests repeat the same loop: cast the activity to FragmentActivity, walk its support fragment manager's fragments, and count or pick out the ones of a given class. The copies differ slightly and add noisy imports. I want one shared way in the test driver to ask a page for its fragments of a type, and the tests rewritten to use it, with no change in what they assert.

In BidDetailActivityTest, two tests count fragments by hand. One counts BidFundamentalFragment instances after repeated back presses and expects zero. The other counts BidSummaryFragment instances after a tender result and expects one. Each does this by casting to FragmentActivity and looping over getSupportFragmentManager().getFragments() with an instanceof check. TradeHistoryTest and MainActivityTest carry the same loop to fetch a fragment's view. The shared helper belongs in AppDriver beside the other page helpers. It is a generic method that takes the activity and a Class<T>, keeps only the fragments for which type.isInstance is true, casts them, and returns a List<T>. Returning the list rather than a count or a single fragment lets callers use size() for counting and get(0) for picking one.

With that helper, the counts here become assertEquals on the list size, and this file no longer needs the Fragment or FragmentActivity imports. Edge cases: the isInstance check matches subclasses, just as instanceof did. For the view lookups in the other tests, get(0) now throws on an empty list, where the old code returned null. I accept that as a clearer failure. The assertions themselves, zero and one, must stay exactly as they are.